On the takeaway store screen, the category sidebar highlights a category only when it is tapped. When the user scrolls the dish list by hand, the highlight stays on the old category. The sidebar should follow the dish group now pinned at the top, so shoppers can see where they are.

Right now the category list sets its mark only from a tap. The test checks this through performItemClick, then reads the first visible group and the item_productcategory_mark view. CustomExpandableListView already works out which group's header it pins at the top during scrolling, but nothing outside it learns of that. The smallest hook is at that point. I track the last pinned group, and when the group changes I post its index as a StatusHolder through EventManager. I post only on a change, not on every scroll callback, so the bus isn't flooded. The start value of -1 makes the first bind post too. Collapsed or negative groups return early, so they never post. I don't add a direct listener or a reference to the store screen, because the bus keeps the view separate from it. The store screen still has to subscribe and set the highlight, and I need to check that part.

The test should pin down the scroll path without any tap. I move the list out of the pulllistview lookup so it comes earlier, call setSelectedGroup(1), idle, and assert that category 1's mark is VISIBLE. The existing check that a tap on category 2 scrolls the list to group 2 stays after it.